When a push notification launches the app from the background, the single-club splash screen always opens the course screen, whatever the notification was about. Tapping an on-demand order status update should open the order tracking screen for that order. Tapping a chat notification should open the chat. Without this, users land on the wrong screen and have to find the relevant order or conversation themselves.

In SplashScreenSingleClub, the branch reached after the earlier notification checks has only a bare block. That block starts CourseKotlinActivity and finishes, no matter what notificationType says. The orderId and clubId values are at hand but unused on this path. I'll make that block a chain on notificationType. For "ondemand_order_status" it starts OrderEnRouteScreen with "notification" and "fromBackground" set to true, plus "Notification_order_id" and "club_id". For "Chat" it starts ChatActivity with the same flags and "club_id" but no order id. Anything else still falls through to CourseKotlinActivity, so existing behaviour for other types stays as it is. The comparisons use equalsIgnoreCase, which tolerates casing differences in the payload.

SplashScreen needs the identical routing, with CourseSelectionKotlinActivity as its fallback. The extra keys must match what OrderEnRouteScreen and ChatActivity read, and that is worth checking in those screens. notificationType is probably non-null on this path, but I should confirm, because the first call on it would throw if it were null. Tests should pin down three things: each type opens the right activity with the expected extras, case variations are handled, and unknown types still reach the course screen.